The scroll-limit fields in the pack screen have names that mislead anyone working on scrolling. Fields called "MaxX" or "MinX" hold vertical lower limits, a field called "buttonTop" is actually the pack list's upper scroll limit, and a field named for the pack list holds the quest list's upper limit. This makes fling and snap-back code hard to read and easy to get wrong. Rename these fields so each says which list it belongs to and which vertical bound it holds. Scrolling behaviour must stay exactly the same.

The screen has three vertically scrolling areas: the pack list driven by listScroller, the level grid driven by levelScroller, and the quest list driven by gridScroller. Each has a lower and an upper scroll bound. These bounds feed the fling calls as minY and maxY, and the release handler uses them to snap a list back into range. Today they sit in fields named flingMinX, flingMaxX, flingMaxXPanel, flingMaxYPanel, buttonTop and packScrollMax. The names don't match what the fields hold. flingMaxX is the pack list's lower limit, the design height minus 85 or 95 minus packs.length times itemHeight. flingMinX is the level grid's lower limit. flingMaxXPanel is the quest list's lower limit. flingMaxYPanel, set to listArea.top, is the level grid's upper limit. buttonTop, set to listBounds.top, is the pack list's upper limit. packScrollMax, also set to listBounds.top, is the quest list's upper limit, despite its name.

No value is wrong. The problem is purely one of reading. In the fling call, the comment says the y range runs from flingMaxX to buttonTop, which reads like a horizontal maximum and a layout coordinate. A reader tracing the quest snap-back sees packScrollMax and would reasonably think the pack list is involved. Mistakes with these names are easy to make and hard to spot.

I'll rename every field to the pattern list name, then "Scroll", then Min or Max, then Y. That gives packScrollMinY and packScrollMaxY, levelScrollMinY and levelScrollMaxY, and questScrollMinY and questScrollMaxY. Each fling call then reads as the matching pair, and each snap-back compares against the bound that belongs to its own list. I considered gathering each pair into a small range holder. That would change how the touch path and the initialisation code reach these values, and it's more than a naming fix needs. A straight rename keeps the structure the same. It also keeps the existing static or instance status of each field as it is: five stay in the static declaration, and the quest upper bound stays an instance field.

Every use has to move together. That means the two places that recompute the lower limits: the one that also sets listState to 2 and starts closeButton, and the one at the start of touch handling. It also means the three fling calls, the three snap-back blocks, and the initialisation that sets the upper limits from listBounds.top and listArea.top. The comments that name the old fields need updating too, especially the one explaining the fling y range. I still need to search the rest of the file for any other reads of these six names, such as in drawing or layout code. This is a rename, so the arithmetic at both computation sites stays exactly as it is, including their different offsets and formulas.

The edge cases in the snap-back logic stay as they are. These include the early return that snaps to the top edge when all items fit inside the bounds, the levelBottom check against listArea.top, and the questBottom check against listBounds.top. The comparisons keep their direction. Only the names of the operands change.

Since behaviour shouldn't change, a test should check that the bounds passed to each scroller's fling, and the targets used in each snap-back, are the same numbers as before for a fixed design height, pack count, quest count and item heights. For example, with the pack list scrolled past its upper limit, the release should still scroll it back to listBounds.top. And a build should confirm that no reference to the old names is left anywhere.